The init runnable doesn't line up with the agent's current static entry points. It calls device-id setup and token generation helpers, but initialization should report the app version and then start data collection. Until it does, InitTask never reports the app version or starts collection.

Right now InitTask.run does several things in order. It applies the host through setHost when SdkConfig.tagPrefix matches, then calls FingerprintAgent.setupDeviceId, then assigns options and status, resets ShellInfo and marks the CONFIG stage. Next it calls FingerprintAgent.generateToken, logs, and counts down mainLatch if one is set. Across the package the helper runnables are being moved onto the agent's current entry points: CompletionTask moves to uploadData, the byte tasks to invokeHandleResponse, StartupTask to awaitExtended and dispatchDeviceIdRequest. FingerprintAgent already has reportAppVersion(agent, context), so InitTask should call that and startCollection in place of the two old calls.

I'm keeping the call positions as they are rather than reshuffling anything. The app version report stays before options are assigned, and collection starts after the CONFIG stage is set but before the latch is released. That way waiters on mainLatch still only proceed once collection has been kicked off. I still need to confirm that startCollection exists with the (FingerprintAgent, Context) signature. A test should check that after run() the latch is counted down, the CONFIG stage and status are set, and collection has started. It should also cover the case where mainLatch is null.